Several activities still set up their toolbar with an explicit cast of findViewById to a View and then to Toolbar. That forces extra imports and makes the setup noisy. The toolbar setup should be the plain, idiomatic Kotlin form, with no change in behaviour.

In SignUpActivity, onCreate calls setSupportActionBar(findViewById<View>(R.id.toolbar) as Toolbar). The explicit type argument and the cast exist only because findViewById used to return View. With the generic findViewById, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the plain call findViewById(R.id.toolbar) is enough. Once the cast goes, the android.support.v7.widget.Toolbar and android.view.View imports are unused in this file, and I drop them. I could have written findViewById<Toolbar>(...) instead, but that keeps the Toolbar import for no gain.

SignUpSecretQuestionActivity and RefundRequestActivity get the same cleanup. Behaviour stays the same as long as R.id.toolbar in activity_sign_up is still a support Toolbar, which probably holds. A wrong type would now fail at the implicit cast, just as the explicit cast fails today. No new test is needed. A build check and a quick look that the up arrow still appears cover it.